In the list activity base class, every list that is empty on resume starts a first load automatically. Some screens need to decide this themselves, for example when they load their data another way or want to keep the empty state without fetching again. Subclasses should be able to opt out, and current behaviour should stay the default.

At present, onResume in AbstractListActivity checks three things: that getListAdapter() is non-null, that it is empty, and that mIsLoading is false. When all three hold, it always starts a load. If isNeedRefreshHeaderView() is true, the load goes through mPtrFrameLayout.postDelayed. Otherwise the comment says it goes through postRefresh after 250 ms. No subclass can stop this short of overriding onResume, and that would mean copying or skipping the rest of the resume logic.

I'll add a protected boolean hook that returns true by default, next to the existing isDefaultLoadMore-style hooks. The onResume condition will AND it in after the other checks. Default behaviour stays exactly the same, and a subclass only has to override one method to turn the auto-load off. The header and non-header branches are both covered because the check sits before them. A test should show that an empty adapter on resume still triggers loading by default and does not once the hook returns false. Subclasses that want to opt out still need a look.